Glowstone and ender chests that are part of an arena map stay broken after a round. Breaking them during play turns them into air and drops an item, but when the game resets they are not put back, so each round wears the map down. They should return to their original spots when the arena resets. Ender chests that players place themselves should still vanish.

Right now the break handler treats ENDER_CHEST and GLOWSTONE differently from other blocks. It cancels the event, sets the block to air by hand and hands out a team chest or drops glowstone. Nothing records the block in game.blocks, though, so the reset never learns it existed. The fix is to log a BlockLogger for the block before it becomes air, and only when game.containsBlock reports the location isn't logged yet. That check matters because a player-placed ender chest was probably logged on place with an earlier state of air, and logging it again would bring the chest back on reset. I'm keeping the custom drop behaviour and only adding the log step. I'm not making these blocks go through the normal breakable path.

The test builds an arena with glowstone and an ender chest in it. It breaks both and checks they are air. Then a player places an ender chest and breaks it. After the game ends via /bw leave and two seconds pass, the map glowstone and ender chest must be back, and the placed chest's spot must be air.